In the add-employee list, the checkboxes and the chosen employee type ("employee" or "supervisor") do not stay attached to the right row. After I tick a row, pick a type and scroll, the tick and the type label show up on other rows that I never touched. When I scroll back, my original choice can be gone. Each row must keep its own checked state and selected type while scrolling. Otherwise people cannot tell who they have selected, or in what role, and may add the wrong people. Unchecking a row should clear its type.

Right now `onBindViewHolder` only casts the holder and does nothing else. All row behaviour lives in the `ViewHolder` constructor. There, the checkbox's `OnCheckedChangeListener` opens the type dialog when the box is checked. The dialog's two options make `txtType` visible and set its text, and unchecking hides `txtType`. So the checked state and the label exist only in the views. RecyclerView reuses those views for other positions, so a recycled holder shows whatever its last row had. The state is lost or moved to another row. Keeping it in the holder, or in `arrayListHolder`, has the same flaw, because holders are the very thing being recycled.

The fix is to keep the state in the adapter, keyed by position. I'll use a `SparseBooleanArray` for the checked flags and a `SparseArray<String>` for the chosen type. `onBindViewHolder` then restores both: it sets the checkbox and the label text, and shows the label only when a type is stored. In the listener I record the checked value for `getAdapterPosition()`. When a type is chosen in the dialog, I store it too. On uncheck I remove the stored type along with hiding the label.

There is one trap. Calling `setChecked` during bind fires the listener, which would pop the type dialog and rewrite state on every scroll. I could clear the listener and set it again in bind, but the listener is built in the constructor and captures the holder's fields. So I'd rather keep that structure and add a `binding` flag on the holder. Bind sets it around the restore, and the listener returns early while it is set. The dialog callbacks run later, after the holder may have been rebound. That is why I capture the position in a final local when the listener runs, so the type goes to the row that opened the dialog. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that case probably still needs a look.

A test should check a row, pick a type, and scroll far enough to recycle the holder. Other rows must show no checkmark or label, and coming back must restore both the checkmark and the type text. It should also confirm that scrolling never opens the type dialog, and that unchecking a row clears its label and stays cleared after it is recycled.